Across the direct debit datatypes, completeNotAssignedData and setNullAll write bare magic numbers, such as -1061109568, as the voucher's null marker. I want them to use the domain's own null value, so the two methods and the domain cannot drift apart.

Right now DirectDebitRequestPDt writes the literal -1061109568 into the direct debit voucher in two places: completeNotAssignedData, when DOMAINar1numb12_0.isNotAssigned reports the field as unassigned, and setNullAll. Comments in both methods say the two values must match, and the only thing keeping them in step is manual copying. Sibling classes do the same with -8577.50588235294 for DOMAINar1numb18_2 and (byte) 64 for DOMAINar1char1. Meanwhile, fields in other domains in those same classes already call DOMAINxxx.NULL.

I'll use DOMAINar1numb12_0.NULL in both places. That keeps the markers in one spot, the domain class, instead of re-deriving them per field. Here the literal is an int, as in DirectDebitUpdateEventV, while other classes pass a long. I still need to check that DOMAINar1numb12_0.NULL is typed so that setDirectDebitVoucher here accepts it, and that its value is exactly what the literal was, so the null written doesn't change. The sibling datatypes get the same treatment for voucher, account, pay channel, amount and char1 fields. A test should assert that after setNullAll, and after completeNotAssignedData on a fresh object, the voucher equals DOMAINar1numb12_0.NULL and isNotAssigned still behaves as before.